The null-parameter checks in CaseItemContent, and in many other classes across the codebase, are written with the fully qualified kotlin.jvm.internal.Intrinsics name each time. This clutters the code and makes it harder to scan. The call sites should read simply as Intrinsics.checkNotNullParameter(...), with one import per file. Behaviour, argument order and the name strings passed to the checks must stay exactly the same.

In CaseItemContent, the method that draws a case thumbnail calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter four times. It checks caseBean as "case" and modifier2 as "modifier", then later checks id as "id" and serialization as "serialization". Each call spells out the full package. Nothing is broken. The problem is only noise: the long prefix hides which value is being checked. The same pattern appears in StateUpdate, SingleSurfaceArray, CoordinateMarker and the bean serializers, so I want one consistent style everywhere.

The simplest fix is to add an import of kotlin.jvm.internal.Intrinsics to each file's import block and shorten every call. A static import of checkNotNullParameter was an option, but keeping the Intrinsics qualifier makes it clear these are the Kotlin runtime helpers and not local methods. The order of the checks and the exact string labels stay unchanged. Those labels appear in any exception message, so changing them would change observable behaviour. Before adding the import in each file, I still need to check that no other class named Intrinsics is already imported or declared there, because that would clash. Some files, such as CoordinateMarker, keep other fully qualified Kotlin names like kotlin.collections.EmptyList, and I'll leave those alone. This is a purely textual cleanup, so no new test is needed. Compiling cleanly, with the existing null checks still firing, is enough.